The reading page should sit under the reader's root shelf controller, which owns the page stack, brightness, night mode and book opening, instead of under its own separate base. When no book uuid is given, it should reopen the book the shelf itself records as last read, not a value taken from the environment.

ReadingPage currently extends ReadingPageBase. When bookUuid is empty, it asks DkReaderEnv for the reading book uuid and then looks that uuid up through BookshelfManager.findBookByUuid. That makes two sources of truth for "the current book". The shelf may know a different last-read book than the environment value, so reopening could pick the wrong entry. I am moving the page under ShelfController, the new root controller that is the ReaderFeature and hosts the cover and reading pages, so it shares that controller's page stack and modes. Then I take the uuid from shelf.getLastReadBookId(), since shelf is already in hand and the lookup goes through the same manager.

The create factory and the explicit-uuid branch stay as they are. There are things I still need to check. Does ShelfController offer the constructor and the members ReadingPage used from ReadingPageBase? Can getLastReadBookId return null or an unknown id, and does findBookByUuid cope with that, leaving entry null? Should ReadingPageBase now go? A test should pin down that an empty uuid resolves to the shelf's last-read book, and that a missing one leaves no entry without crashing.